The snap-report test in ReportTest gets to the report screen through a back door. It reaches into the feed's adapter, picks a snap out of its items, and launches the report intent itself. So it never checks that a user can actually open the report from the feed. It also stops once the blacklist is written to Room, and never checks that the reported snap disappears from the feed. The test should drive the real path a user takes, from the snap row's options to the report screen and back. It should also confirm that a freshly loaded feed no longer shows the reported snap.

Right now the test signs in as Cyd, verifies the email and takes the feed activity. It calls AppDriver.texts on the feed only to let it render. It then finds the RecyclerView whose adapter is a BeltaRioAdapter and walks its items for the last QuariRia to get the Snap. Then it starts the report activity with a ReportSnapRoute intent. That ties the test to the adapter's internals, and it skips the "more" button and the options sheet entirely. If either of those broke, the test would still pass. After reporting, it checks the backend's "snap" reports, the hide_snap_extra result flag and the blacklist_snaps Room table, and it stops there.

I want the test to go through the UI the way a user does. First I assert that the feed's texts contain "Sunset", so I know the snap is visible to begin with. Then I click the view with id more_options and let app.follow settle. The sheet is a dialog, so I look in ShadowDialog.getLatestDialog's decor view for the TextView that reads "Report or block snap". That label probably sits inside a clickable row rather than being clickable itself, so I climb up the parents until I reach a clickable view and click that. The next follow should land on ReportSnapActivity. This also means the imports for RecyclerView, Snap, ReportSnapRoute and the two BeltaRio types are no longer needed.

For the end state, the question is whether the feed that is already on screen gets refreshed. That is not what I want to test. I want to know that a newly loaded feed leaves the snap out. So after app.returnResult I switch to the map tab with main_menu_map, return with main_menu_home, follow, and assert "Sunset" is gone from the texts. This depends on the home tab building a fresh feed that reads the Room blacklist, which I still need to confirm.

The test now relies on follow's idle detection across more steps, including the dialog and two tab switches. The quiet window in AppDriver is dropping from 2,500 to 1,500 ms alongside this, so I need the dialog and the reloaded feed to settle within that time. The test should pin down four things: the snap is visible at the start, the options entry leads to ReportSnapActivity, the backend and Room records are as before, and the snap is missing after the reload.